The data model classes mark their JSON field names with an annotation whose origin and meaning aren't clear from the name. We want them to use Gson's standard serialized-name annotation instead. That makes the field-to-key mapping readable. It also makes the mapping depend on a known library rather than an opaque class.

CarDataForGraphModel currently imports `Q3.c_2` and uses `@c_2("...")` on field, points, time and tobeDeviceId to give each field's JSON key. What `c_2` is, and whether it behaves like Gson's annotation, isn't clear from here. Nobody reading the model can tell how parsing maps keys. I'll switch to `com.google.gson.annotations.SerializedName`, which keeps the same key strings. The same swap goes into every model using `c_2`, such as VersionModel, BannerModel, DataInfo and SpeedInfo, so the project is consistent. The "@"-prefixed keys in DataInfo and SpeedInfo must keep their exact strings.

Field names, types, defaults and serialVersionUID stay as they are. Points still starts null, so that comment stays accurate. I still need to confirm Gson is a declared dependency, and whether anything else references `Q3.c_2`. A test should parse sample JSON into CarDataForGraphModel and check that each key lands in its field. It should also check that a missing "points" leaves the list null.